AdSettings holds a ChannelSplashInfo and an AdSlotConfig under the names "listener" and "provider", with getters and builder methods to match. Neither name says what the object is. One is the HW channel splash configuration and the other is the bidding slot configuration. The mismatch makes call sites in AdManager2 confusing, for example a local variable called hw being assigned from getListener(). The fields and accessors should be named after what they hold, so the code reads correctly and the two configs cannot be mixed up.

AdSettings currently stores a ChannelSplashInfo in a field called listener and an AdSlotConfig in a field called provider. It exposes them through getListener()/getProvider() and sets them with the builder's withListener()/withProvider(). Its build step copies both onto the new config. Nothing about them is a listener or a provider. AdManager2 already thinks of them as the HW channel config and the bid config: its own public accessors are getHwChannelConfig() and getBidConfig(), and its locals are named hw and bid. The cause is simply naming that drifted from meaning.

I'll rename the fields, getters and builder methods to hwChannelConfig/bidConfig, matching the vocabulary AdManager2 already uses. I won't keep the old names as deprecated aliases. The only consumers I know of are the four AdManager2 call sites (the two config-applying methods and its getHwChannelConfig/getBidConfig), and those switch over together. Anyone calling withListener or withProvider on the builder still needs a check across the project, since those callers would break at compile time. Behaviour stays identical. withHwChannelConfig still calls buildDeviceTag with the same arguments, and the build step still assigns both fields before fetchSeed(), just under the new names. I leave that odd buildDeviceTag call alone; its purpose is unclear, and it is outside the scope of a rename.

Edge cases are limited to nulls. AdManager2 already returns early when config or the retrieved object is null, and getHwChannelConfig/getBidConfig still gate on hwEnabled/bidEnabled. A test should build an AdSettings with both configs set and check two things. First, getHwChannelConfig() and getBidConfig() return the exact instances passed in. Second, leaving either unset yields null through AdManager2's getters.